The login activity casts itself to Activity each time it builds its DriveServiceHelper. The class already extends AppCompatActivity, so the cast adds nothing, and the only reason left for the Activity import is that cast. The Drive helper setup should read cleanly, with no redundant casts or unused imports.

LoginViaGoogleNew extends AppCompatActivity, so `this` is already an Activity. Both overloads of createNewDriveHelper (the plain one and the one that takes populateAccountFromCache) still write `(Activity) this` when they build DriveServiceHelper. An upcast never changes overload resolution unless some constructor takes a more specific parameter type. That is probably not the case here, but I should check the DriveServiceHelper constructors to be sure. Dropping the cast and passing `this` directly leaves the constructor choice, the rootfolder argument and the ChangeListener callbacks exactly as they are. After that, android.app.Activity is probably unused in the file, so the import can go. I should confirm no other line uses it.

Nothing in behaviour changes, so no new test is needed. The build compiling cleanly, with both helper constructors still resolving, is what pins this down. The same redundant-cast cleanup applies in ReportActivity, where the ExecutorService cast on Executors.newCachedThreadPool() can go. It also applies in ReportAccordianAdapter, where the DataItem cast on fetchResultDataRecordByID can go, assuming that method already returns DataItem.